If the user leaves the splash screen before its 3.5-second delay ends, the delayed launch still fires on the already destroyed activity and tries to start the next screen anyway. The delayed step should only run while the launcher is alive. Separately, the copyright text's shadow does not show at all. It should appear as the intended dark grey shadow.

Right now LauncherActivity builds a new Handler inline in onCreate and posts itself with postDelayed(this, 3500). Nothing keeps a reference to that Handler, so nothing can ever cancel the post. If the activity finishes early, for example through Back or a configuration change, run() still calls onDelayedLaunch() after the activity is gone. That probably starts the next screen from a dead context, and the pending message keeps the activity from being collected until it fires. I'll move the Handler into a field so the same instance posts and cancels. Then I'll override onDestroy to call super and removeCallbacks(this). The comment on run() should say it is skipped if the activity is destroyed first. Cancelling in onPause would be wrong, because a brief pause shouldn't kill the launch, so onDestroy is the right place. Other activities are getting onDestroy cleanup with Global.removeActivity, but I won't assume the launcher needs that too.

The shadow colour 0x434343 has alpha zero, so it draws fully transparent. Setting it to 0xFF434343 makes it opaque. A test should finish the activity before 3500 ms and assert that onDelayedLaunch is never called. It should also check the launch still happens when the activity stays alive.